The scroll-list binding class with two synced horizontal scroll views and two recycler views refers to its layout and every child view by raw integer literals. No one can tell which layout or view a number means. If the resource table is regenerated or reordered, the numbers can silently point at the wrong layout or the wrong view. The binding should refer to its layout and views by their resource names from the app's `R` class, so it stays correct across resource changes and can be read and checked against the layout XML. Its behaviour must not change.

Today `inflate` calls `inflater.inflate(2131493069, parent, false)` and then attaches to the parent only when `attachToParent` is set. `bind` walks a fixed sequence of `findChildViewById` lookups inside the `missingId` block. It sets `id` to a literal before each lookup and breaks out on the first null, so the failing id can go into the error message. There are nine lookups:

- one `FrameLayout`
- two `SyncHorizontalScrollView`s
- one `ComListItemView`
- two `AlphaImageview`s
- two `RecyclerView`s
- one `TextView`

All of them are keyed by bare numbers. Those numbers are only meaningful against one particular build of the resource table. Nothing ties them to the layout, so an added or removed resource can shift them without any compile error. The comment about the scroll and recycler views using neighbouring ids shows how fragile that already is.

The fix is to import `cn.lanrinix.kx.R` and replace each literal with its named constant:

- the layout becomes `R.layout.activity_sale_account_zhusun`
- the views become `headFragment`, `hsl_list`, `hsl_top`, `item_balance`, `image_one`, `image_two`, `rv_date`, `rv_detail` and `text_view`

The same numbers appear in the other binding classes I'm converting alongside this one, and I map them the same way. For example, 2131296848 is `headFragment` and 2131298156 is `rv_detail` everywhere, so the bindings stay consistent with each other. I'm keeping the `missingId` labelled-break structure and the lookup order exactly as they are rather than restructuring into nested ifs. The goal is only to make the references symbolic, not to change which view fails first or what the error reports.

Edge cases are few. `id` is still a plain int, so the missing-view message path is unaffected. The lookups don't depend on the constants being compile-time final, so this works even if `R` fields aren't final in this module. I still need to confirm that every name actually exists in the layout the binding inflates. A view whose id isn't defined there would now fail to compile rather than fail at runtime, which is the point. The remaining binding classes across the project need the same treatment, with the same `R` import.

A test should inflate this binding against the real layout and assert three things. Every field is non-null, each has the expected widget type, and the two scroll views and two recycler views land in the right fields rather than swapped. A second check should bind a view tree missing one child and confirm the exception names that child's resource.